The registry sale product setup side sheet's content class implements a composable function type directly and overrides invoke. That is an awkward fit for Compose and is probably not supported by the compiler. Its completion effect is built through a remembered block object that adds indirection without changing when it runs. The section callbacks come from generically named helpers such as typeVariantsCallback and quantityCallback1 to quantityCallback3, so it is unclear which view model action each one triggers. The goal is for the sheet to hand the host an ordinary composable content slot, with readable callback wiring. Behaviour should stay exactly the same.

Right now RegistrySaleProductSetupSideSheetContent declares `@Composable ColumnScope.((() -> Unit) -> Unit, Dp) -> Unit` as its supertype. It overrides invoke with an explicit sideSheetScope parameter standing in for the receiver, plus dismissOnAction and dp. Inside it there is a LaunchedEffect keyed on uiState.value.updated. Its block is a RegistrySaleProductSetupContentEffect object, remembered against dismissOnAction, uiState and onChangeShoppingCartProduct. After that comes the loader-or-form body, where each section gets a callback built by a helper such as typeVariantsCallback, bundleSectionsCallback1/2, modifiersCallback, quantityCallback1/2/3, discountCallback or globalDiscountCallback.

Using a composable function type as a class supertype is the core problem. As far as I know, the Compose compiler does not reliably support it, and at best it is fragile. The cleaner shape is to drop the supertype and give the class a content property typed as that same composable lambda, with dismissOnAction and dp as lambda parameters and ColumnScope as the receiver. The host still gets exactly the slot type it expects. It just reads .content instead of passing the instance itself. Every place that currently hands the object to the side sheet host has to change to pass .content, and I still need to check those call sites.

The remembered effect block does not buy anything. LaunchedEffect takes its block only when it enters composition or when the key changes. A remember keyed on other values only decides which object is in hand at that moment, and the effect itself still restarts only when updated changes. I'll turn RegistrySaleProductSetupContentEffect into a plain suspend function and call it from an ordinary LaunchedEffect lambda keyed on uiState.value.updated. The function checks updated and, if it is set, calls dismissOnAction with a callback that reads productSetup.id and passes it to onChangeShoppingCartProduct. Reading the id lazily keeps the current semantics, because the id is taken when dismissal actually runs the callback. The restart rule stays the same. An identical repeated value of updated does not relaunch, and the captured dismissOnAction is still the one current at launch. I am keeping that comment but dropping the part about remembering.

For the section wiring, I'll replace the numbered helpers with callback types named after the view model action they forward to: ChangeVariantFunction, ChangeBundleSectionExpandedFunction, ChangeBundleProductFunction, ChangeModifierFunction, ChangeScaleTypeFunction, ChangeZeroFunction, ChangeTareFunction, RemoveDiscountFunction and RemoveGlobalDiscountFunction. Each one takes the RegistrySaleProductSetupViewModel, so the call shapes do not move. The bundle and quantity pairs and triples are where the numbered names were most confusing, because the argument order is the only thing that distinguishes them. I have to map each old helper to its new counterpart carefully and keep the positional order for BundleSections and Quantity. The inline lambdas for LicensePlate, Note and the bottom sheet openers stay as they are.

Everything else in the body stays: the Loading-only loader, the isNotEmpty guards, the notConfigurableEnabled gating for Modifiers and LicensePlate, the combined enabled flags for Quantity, Discount, GlobalDiscount and Note, and the filter that drops global discounts from the Discount list. The dp parameter and the ColumnScope receiver stay part of the slot type even where the body does not use them.

A test should pin down a few things. When updated becomes true, dismissOnAction is called exactly once, and running its callback passes the current productSetup.id to onChangeShoppingCartProduct. When updated is false, nothing is dismissed. Each section callback should end up calling the matching view model method, especially the three quantity callbacks and the two bundle callbacks.